The feedback screen sends an empty request body, so whatever the user types never reaches the server. It also reports "提交成功" and closes even when the server rejects the submission, and it shows nothing on a network error. Feedback should actually be delivered, and failures should be visible to the user.

Right now commitCode builds an empty params map, so Gson turns it into "{}" and that is the whole request body. The text bound to codeInput is never sent. In onResult, any reply at all shows the success toast and finishes the activity, without looking at the code in BasePhoneCodeBean. onError is empty, so a failed call leaves the screen open with no sign of what went wrong. I'll put codeInput.get() into the map under "content". The server probably expects that key, but I still need to check it. Success should follow the same rule the other view models use: only getCode() == 1 counts. Any other code shows data.getMessage() and keeps the screen open so the user can retry.

onError should toast t.getMessage(), the same way the login, loan-detail and user view models now do. An empty input is still sent as-is, and I'm not adding validation in this change. A test should type some feedback, submit, and check three things: the server receives that text as content, a non-1 reply leaves the activity open with the server message as the latest toast, and a code of 1 finishes the activity.